ListFileWriter saves each item's JSON through a project-specific file helper, files.FileUtil.writeText, instead of the standard Kotlin file API. The item should instead be written through the standard library with an explicit UTF-8 charset, so the file encoding is fixed and clear.

Inside invokeSuspend, ListFileWriter first calls ResultKt.throwOnFailure(obj), so a failed incoming result is rethrown before anything is written. It then serializes this.item with JsonUtil.toJson and hands the string and this.itemFile to FileUtil.writeText. I'm not sure what charset FileUtil.writeText uses, and it still needs a look, along with its other callers, before I think about removing it. I'll call FilesKt.writeText and pass Charsets.UTF_8 so the encoding is spelled out at the call site. The import of files.FileUtil is replaced with kotlin.io.FilesKt and kotlin.text.Charsets.

The failure check, the serialization and the Unit return all stay the same. The unused local gson stays untouched. A test should write an item whose JSON contains non-ASCII characters and read the file back as UTF-8, expecting the same JSON. It should also check that a failed result throws and leaves the file unwritten.